Item-click handlers name the clicked index with a bare `i`. In `FunctionItemClickListener.onItemClick` and in the recruitment list adapters' click lambdas, that is hard to read. The index should be named for what it is, with no change in behaviour, so the code stays easy to follow.

Today `FunctionItemClickListener.onItemClick` takes the clicked index as `i` and uses it to look up `adapter.itemList[i]`. It then writes that entry into the `tv_function` TextView on `group`. The KDoc above it also talks about `i`. The name says nothing about what the value is: the position of the tapped row in the dropdown. The same single-letter name shows up in the `setOnItemClickListener` lambdas of the history recruitment fragment and the detail comments adapter. So I am renaming the parameter to `position` in all of these.

Kotlin parameter names in an override are free to differ from the Java interface. Callers pass the index positionally, so nothing else needs to change. I am leaving `l` alone because this task is only about the index. The doc comment has to say `position` as well. The longer wording pushes it past the line width, so it wraps. Behaviour is unchanged, including the need for `itemList` to match the shown items. No new test is needed beyond existing ones still passing.